When a user removes a movie from favorites through the category card's popup menu, the card disappears from the category list, even though the movie still belongs to that category. The card should stay in place with only its heart indicator hidden, so browsing isn't disrupted.

In the success branch of the remove-from-favorites action, the listener shows a toast, hides holder.heartIcon, clears the cached favorites via FavoriteListStore.getInstance().setItems(null), and attempts adapter.notifyDataSetChanged() inside a try that swallows any exception. It then calls adapter.notifyItemRemoved(adapterPosition). This listener serves a category list, not the favorites list, and the item is probably not taken out of the adapter's data. So announcing a removal is wrong: RecyclerView animates the card away, and its idea of the item count no longer matches the backing data.

I'm replacing that call with notifyItemChanged(adapterPosition), which rebinds the same card so it reflects the cleared favorite state while keeping it in the list. I'm keeping the guarded full refresh as it is and rewording its comment to say the card stays. The failure branch, which shows the error toast and keeps the heart visible, is untouched. A test should check that after a successful removal the adapter's item count is unchanged and the card at that position shows no heart icon.